The game favourite flow is wired to helpers that the rest of the app is moving away from. RequestGameDetailViewModel still uses the old launchRequest helper, posts its result on the shared appViewModel, and wraps it in a param type. Meanwhile the detail screen and the search list listen for favourite updates on the app-wide event model. Screens need to agree on one channel and one payload, so toggling a game's favourite updates the heart icon and the search rows consistently.

Right now getGameDetail and gameCollection both go through launchRequest. gameCollection sends FavoriteApi(gameId) with the dialog shown, then posts GameCollectionParam(gameId, it) to appViewModel.gameCollection, which comes from the shared package. GameDetailActivity and SearchGameFragment now observe AppViewModelProvider.eventViewModel().gameCollection and read gameId and likeState. The search news fragment already posts NewsCollectionEvent on the event model. So this view model is the odd one out. It posts to a model nobody in those screens listens to, with a type they no longer read.

I'll switch both calls to network.request and keep the same lambdas and isShowDialog = true. I'll post GameCollectionEvent(gameId, it) through AppViewModelProvider.eventViewModel(). The payload keeps the gameId, so each observer can still ignore events for other games. I'm not keeping a bridge that posts to both models. That would leave two sources of truth, and the observers have already moved. The provider builds the model from App's ViewModelStore and is meant to be called from the main thread. The post happens in the success callback, which probably runs on main, but I should confirm that for request. A test should pin down one thing: a successful favourite call emits exactly one event on eventViewModel().gameCollection carrying the requested gameId and the server's state value. Any remaining users of shared.appViewModel or GameCollectionParam still need a look.